In the live room's guess tab, confirming a bet in the bet dialog only closes the dialog. Nothing is placed, the user's 汇闻币 balance stays the same, and the support ratio never moves. The dialog title also depends on team names the live room doesn't have. A confirmed bet should actually be placed, the balance should drop by the stake, and the displayed balance and support ratio should refresh.

Today the confirm listener in FragmentGuess just calls `betDialog.dismiss()`, so no bet request is ever sent. The title is built from `liveBean.getTeamAName()`, but the live room probably has no team names, so I'll take the outcome label from the guess button text instead (主胜/客胜). Result codes have to match the bet endpoint: 1 is team A, 2 is team B, 3 is a draw. BettingAdapter has B and draw swapped and needs fixing to match. The bet call should sit on RewardDialog, so FragmentGuess and BettingFragment share one request: the chosen or custom amount, the broadcast id, and the result. On success the dialog stores the new `amount` and then runs a callback. When the server reports failure it only toasts the server message and keeps the dialog open; a request error does nothing.

In the live-room test I'll switch to btn_guess_1, pick the 50 option (tv_3), and confirm. Then the test waits for the dialog to close and 73% to show, and checks that both the balance view and the server's user `amount` read 50.